The promotion online/offline screen no longer builds after the move to the shared networking layer and the updated common widgets. Its request calls, the share bottom sheet and the search dialog all use call forms and argument names that the shared components no longer accept. I want this screen brought up to date so the project compiles again, with no change in behaviour. The flavor check, the per-tab counts in the titles, the share choices and the per-flavor search text should all work exactly as they do today. The screen is part of the same migration as its list fragment and the other modules.

Right now the activity sends its two requests through a free-standing `enqueue(observable, this, …)` helper. `getFlavors` uses it when `isOnline` is true, and `getNotifyCount` uses it with `false` as an extra argument. The share sheet is built with `BottomSheetDialog(…, tip = …, onItemClickListener = …)`. The search dialog is created with `SearchDialogFragment.newInstance(…, onSearch = …)`. The rest of the codebase is moving to `Net.rxRetrofit` with extension-style calls, where the other modules now use `observable.excute(this, subscribe)`. The shared widgets probably changed their parameter names in the same step, so these call sites no longer match.

The fix is mechanical, and I want to keep it that way. I'll call `.enqueue(this)` on the observable, and `.enqueue(this, false)` for the count request so the existing `false` flag is still passed. For the dialogs I'll use the names the widgets now take: `title` and `onItemClickerListener` on the bottom sheet, and `action` on the search dialog factory. I should check each widget's signature before I settle on these. I could add a local shim that keeps the old free-function `enqueue` alive, but that would be the only screen still doing it. Matching the fragment, which now uses `requireContext()` and typed generics, keeps the module consistent.

The change must not touch the logic inside the lambdas. The share sheet still maps row 0 to `share(2)`. The count titles still follow the fixed promotion/to-be-promoted order that has to match the tabs. The search lambda still writes into `searchMap` under a key that can be null, because `type` stays null in offline mode. The `UNCHECKED_CAST` on that map has to survive. I also need to confirm that the renamed `action` parameter still hands back the search string as `it`.

A Robolectric test like the other flow tests would be useful here. It should check that tapping the first share row sends store type 2 and the second sends 1. It should check that the tab titles show the counts from the count response in tab order. It should also check that searching with no flavor selected stores the text under the null key.